The account detail screen still reads login state and email through accessor calls such as isLoggedIn() and getEmail(). The account storage now exposes these as Kotlin properties, so this screen must use that form to keep building, with its logout and email behaviour unchanged.

Right now the account detail view calls accountStorage.isLoggedIn() to decide whether to show the logout button and attach this controller as its click listener. It sets the email TextView once from accountStorage.getEmail(). Account storage is moving to Kotlin-style properties, and sibling call sites such as the family adapter, the child interactor and the create-account controller are switching to the same form. Keeping the old call syntax here would leave the codebase inconsistent, and it probably will not compile once the accessors go away. So I read accountStorage.isLoggedIn and accountStorage.email directly rather than adding wrappers.

Behaviour should stay exactly as it is. Logout is shown and wired only for a session, and the email is read once with no refresh while the view exists. ChildProviderImpl now types the email as a non-null String, so the storage email is probably non-null now, but I want to confirm that before relying on it. A test should check two things. When logged in, the logout button is visible and has a listener. When logged out, no listener is attached. In both cases the email text should equal the stored value.